The Voronoi classes such as Face, SearchContext and CellBondGraph use raw collection types. Callers get no compile-time checking, need casts, and the compiler emits unchecked warnings. Give these fields and constructors proper element types, such as lists of Vector3 for face vertices, so misuse is caught at compile time.

Face stores its vertices as a raw List, and both constructors take a raw List. Anything that reads face.vertices, such as a call to polygonArea, which expects a List of Vector3, has to do an unchecked conversion. Nothing stops a caller from building a Face out of the wrong element type. The fix is to declare vertices as List<Vector3> on the field and on both constructors, and to import geometry.Vector3. The neighbour field stays a Candidate, and the one-argument constructor still leaves it null. I am not widening the type to a wildcard like List<? extends Vector3>. Callers build plain Vector3 lists, and the exact type keeps reads simple.

The same clean-up goes into SearchContext and CellBondGraph. The candidate type also settles as Candidate, so clipVoronoiCells and collectNeighbors have to use it. Call sites that pass raw lists need a look afterwards. A test should build a Face with and without a neighbour and check that equals and hashCode still behave when neighbour is null.